When two service domains in the same xlet attach the same disc JAR and one of them detaches, the shared mount is torn down. The other domain, which is still attached, loses its extracted files: a file it could reach through its mount point no longer exists. Detaching one domain should leave a mount in place for as long as any other domain still uses it. Only when the last user detaches should the mount go away, as it already does for a JAR attached once.

Today XletClassLoader keeps one entry per JAR id in mAttachedJars. When an attach finds an existing mount point, it hands back the same path and records nothing else. detachJar removes the entry unconditionally and goes on to discard the mount. So with two ServiceDomain objects on JAR 2, the first detach strands the second. The loader has no notion of how many domains share a mount.

I plan to keep a Vector of Integer JAR ids, one element per successful attach, in both the reuse path and the fresh-extraction path. On detach I remove one matching element. If another element with the same id remains, I return true and leave the mount alone. Otherwise the existing teardown runs. A Hashtable of counters would work too, but the Vector is simpler and removeElement/contains are cheap at this scale. An unknown or already-released id falls through to the existing code, where the mAttachedJars lookup comes back empty. Its handling there looks unchanged, but it still needs a check. detachJar is synchronized, which probably covers the vector in detach. Whether the attach method is synchronized the same way still needs a look.

The test's xlet script should pin this down. After the first domain mounts JAR 2, a second domain attaches JAR 2 and detaches. The xlet then logs whether hello.txt still exists under the first domain's mount. The expected log gains "kept true" ahead of the existing JAR 3 check. That JAR 3 check shows that a single attach still loses its mount on detach, with "detached true false". The existing URL read afterwards also confirms that the mount remains usable.